FindMateNotificationsImpl imports its list-building and equality helpers from packages with short, unclear names (e.a.l and e.g.b.j). Neighbouring notification classes are moving to the Kotlin runtime's own names for the same helpers. This file should follow suit, so that it reads clearly, resolves against the real Kotlin runtime classes, and stays consistent with the rest of the notification code. The notifications it posts and cancels must behave exactly as they do today.

Right now the class uses two helpers with unclear names. It calls l.d(...) to wrap a single NotificationCompat.Action into the ArrayList passed to the notification data, in two places: the disable-action path and the long-sound smartphone-finder path. It calls j.a(...) for equality, once to decide whether the previous smartphone finder notification for lastTagId must be cancelled, and once in cancelNotification to decide whether lastTagId should be reset. The other files being converted alongside use kotlin.collections.CollectionsKt for l and kotlin.jvm.internal.Intrinsics for j. So the fix here is to point the imports at those two classes and rename the call sites.

I keep the same method letters, d and a. Those are what the sibling files call after the same rename, for example CollectionsKt.d in ArrivalNotificationHandler and Intrinsics.a there too. I could instead replace the calls with plain Java, such as new ArrayList<>(Arrays.asList(...)) and Objects.equals. That would make this file differ from the others being converted in the same sweep, and it risks subtle changes in the returned list type. A pure rename keeps the behaviour identical. This file has no Rx or relay imports, so nothing else in it has to move. The java.util.ArrayList import stays for the empty-list fallbacks.

One thing I notice but do not change: cancelNotification passes an int category and an enum constant to Intrinsics.a. That comparison deserves its own look later. A test should check three things. The finder notification carries exactly one action when an action exists and none otherwise. Switching to a different tag cancels the previous tag's notification, and the same tag does not. The project should build with no remaining e.* imports.